On the pay screen, the two flags that track whether the SMS code and password fields contain text are named isSubmitting and isVisible. Neither name says what it tracks, so the pay-button enabling logic is hard to read. The flags should have names that say what each one records, with no change in behaviour.

Today FirstFieldTextWatcher sets activity.isSubmitting to true or false depending on whether the trimmed codeEt text is empty. SecondFieldTextWatcher does the same with activity.isVisible for passwordEt. Both watchers then enable payBtn and give it the green background only when both flags are true. The comments already have to explain that "isSubmitting" means the code field has text and "isVisible" means the password field has text. That is a sign the names themselves mislead: nothing is being submitted or shown.

I am renaming the two package-visible fields in HZPay3Activity to codeEntered and passwordEntered. Every read and write in both watchers and their comments changes with them. The logic stays exactly the same, and I am not merging the watchers or computing the state on demand. Any other use of the old names in the activity still needs a look so the build holds. A test should confirm that payBtn is enabled only when both fields are non-blank, whichever order the fields are filled in, and that it disables again when either field is cleared.